On the admin authorization screen, tapping the "chosen" count after picking users does nothing, so the chosen admins can't be reviewed. Tapping it should open the chosen-users screen with the current selection, because that is what the count is there for.

In OrgAuthorizationActivity, the setup sets the tx_has_choose listener that opens OrgAuthChooseActivity. Its comment says it must come after onChangeChooseNumber, because that function replaces the listener with an empty one. That protects only the first render. Every later selection change calls onChangeChooseNumber again, which updates the count text and then installs the empty listener. So after the user ticks a row, the tap is dead. I could stop onChangeChooseNumber from touching the listener at all. Having it install the real one is simpler, and the filter on isChoose inside the lambda runs at tap time, so it always sees the current selection. The earlier setup listener then matters less, and the comment above onChangeChooseNumber needs rewriting so it no longer claims an ordering that doesn't apply.

The test should launch the screen as a superAdmin with authorizationType 1202 and wait for two rows. It then lays out the list, clicks the first row so the count updates, taps tx_has_choose, and expects OrgAuthChooseActivity to become current. That order pins the path that used to fail: tapping after a selection change.